The app-open ad listener currently extends an unclear base class and overrides methods with meaningless names such as Aux, AUZ and aux, so nobody can tell which ad lifecycle event each one handles. It should be written against the public Google Mobile Ads full-screen content callback API, with its show-failed, shown and dismissed events. The rest of the ads code is moving to that API as well.

Right now AppOpenListener extends CoB and overrides three methods. Aux(aux adError) logs "Ad show failed" plus the field adError.Aux. AUZ() sets AppOpenManager.isShowingAd to true. aux() clears AdsManager.appOpenAd and resets isShowingAd to false. The names tell me nothing about the ad lifecycle. Only the bodies and comments do. Meanwhile AdsManager now types appOpenAd as AppOpenAd, and AdLoadedListener, AppOpenManager and the interstitial code move to com.google.android.gms.ads. So this listener has to take FullScreenContentCallback as its base, or the types won't line up where it is attached to the ad.

I'll extend FullScreenContentCallback and map the methods by behaviour. The error handler becomes onAdFailedToShowFullScreenContent(AdError), and the log uses getMessage(). AUZ becomes onAdShowedFullScreenContent and aux becomes onAdDismissedFullScreenContent. I'll keep the method bodies as they are so the showing flag and the cleared slot behave the same. Keeping @Override matters: if a method is mapped to the wrong name, it fails to compile instead of silently never firing. A test should check that the dismiss callback nulls AdsManager.appOpenAd and clears isShowingAd, and that the shown callback sets isShowingAd. I still need to look at where this listener is registered on the ad.